In the search result list, the "add to cart" icon on an item goes dead after certain taps and stays unresponsive until the list is rebuilt. This happens when the item is out of stock or its stock is missing, when the goods-standard query fails or returns an unexpected result, and when the tap opens the item's detail page instead of adding to cart. The icon should still ignore repeated taps while a request is running. Whenever the flow started by a tap ends, for any reason, the icon should respond to taps again.

The click handler on seach_detail_addCar_image disables the view first so a fast second tap does nothing. After that, the code re-enables it only on two paths: the login redirect inside QueryGoodsStandardTask, and QueryGoodsPdtIdTask.onPostExecute. Many other paths just return and leave the icon disabled. These are a null stock value, stock that is not above zero, the offline branch of loadQueryGoodsStandardTask, the path that starts the item detail activity, the outer branches of the standard task's response check that fall through when the result is not what is expected, and the catch block. Because the view is recycled in the adapter, a row can stay dead for the rest of the session.

I am keeping the single disable at the top and adding view.setEnabled(true) at each point where the chain ends without passing to another task. That covers both out-of-stock toasts, the timeout toast in loadQueryGoodsStandardTask, right after startActivity and the transition, new else branches for the two conditions that now fall through silently, and the catch. I considered one re-enable in a finally block or in onPostExecute of the standard task. I rejected it because the success path hands off to QueryGoodsPdtIdTask, which re-enables the view itself. Re-enabling early would open the gap for duplicate taps again. The comment above setEnabled(false) needs rewording so it no longer lists only three places. The success paths I am not touching probably still need a look, to confirm each one ends in a re-enable somewhere.

A test should tap an item with null stock and then one with zero stock, and check that the icon works again after the toast. It should do the same when the network is unavailable, when the query throws, and when it opens the detail activity. It should also check that the icon stays disabled while QueryGoodsPdtIdTask is still running.